The tactic adapter has two readability problems. Its holder factory takes a parameter with the uninformative name `i`. Its click handler compares the adapter position against a bare -1. Both should state their meaning plainly, like the tidy-up underway in the other adapters, so readers needn't decode them.

In TacticAdapter, createTacticViewHolder takes an int named `i`. That argument is the view type RecyclerView passes in, and the sibling factories in RewardAdapter and SpendPointChipAdapter already call it `viewType`. Renaming it is purely cosmetic. The body doesn't read the parameter, so nothing else in the method changes, though I should still check whether anything in the class refers to it. The holder still inflates item_tactic and registers with the shared `timer`.

The onClick guard compares getAdapterPosition() with a literal -1. The comment above it explains that -1 is RecyclerView.NO_POSITION, so I'll compare against that constant directly. The value is identical, so behaviour is unchanged: clicks on holders that are being removed or not yet laid out are still ignored. The comment becomes partly redundant, but it still explains why the guard exists, so I'll keep it. No new test is needed. Any existing click tests should pass unchanged, since only a name and a constant reference differ.